Every product tab's pull-to-refresh spinner is stopped by whatever event it listens for, and that event type is probably also received by subscribers elsewhere. Finishing a refresh meant for one tab can stop another tab's refresh. Each product tab should stop only on a signal addressed to it.

ProductOneFragment has a main-thread EventBus subscriber that takes a RefreshEvent and calls refreshLayout.b(), which I take to be the call that ends the refresh. ProductThreeFragment does the same on smartRefreshLayout when an EmptyMarkerEvent arrives. EventBus delivers by event type, so every registered subscriber of a type reacts to a post of that type. RefreshEvent and EmptyMarkerEvent are generic enough that other fragments or posters probably use them too, and that crosses signals between tabs. I could add a tab id field to one shared event and filter inside each handler. Giving each fragment its own marker type is simpler, though, and EventBus then does the routing with no extra checks.

So ProductOneFragment moves to EmptyMarkerI and ProductThreeFragment moves to EmptyMarkerK. The other product fragments and every place that posts these events need the same treatment. Each poster must send the type for its own tab, or that tab's spinner never stops. I still need to check who else posts or subscribes to RefreshEvent and EmptyMarkerEvent before I retire or keep them. A test should post one fragment's marker and confirm that only that fragment's refresh ends.